In the GIF maker, picking and arranging photos leads nowhere. After I reorder the frames, delete some and tap Next, the frames are written out, but the gallery just reports success and closes. Home opens the GIF maker without waiting for a result, so nothing picks the frames up and I never reach a screen where I can export a GIF. I want Next to turn the arranged frames into one short video and open the video editor on it, so I can use its Export GIF. Each photo should show for one second, in the arranged order, at one even square size.

Today, when `onActivityResult` in the gallery gets request code 111 with `RESULT_OK`, it always calls `setResult(RESULT_OK)` and `finish()`. That works when another screen started the gallery for a result and wants the frames back. But the GIF maker is opened from Home for no result, with the `isFromGIFMaker` extra set. There, the arrange screen writes img00.jpg, img01.jpg and so on into `StoragePaths.frameDir`, and the flow then ends. The frames are on disk, but no screen uses them.

My fix is to branch on `isFromGIFMaker` at the top of that result handler. In that case a background thread runs FFmpeg over the frame pattern at a frame rate of one, so each photo lasts a second. It scales each photo to fit 720 by 720 and pads it to that size. The clip goes into `StoragePaths.videoDir` with a timestamped name. On success, the UI thread starts `VideoEditorActivity` with the path under the "VideoPath" extra, which is probably the key the editor already reads. On failure, it shows a toast. A fixed square size keeps odd-sized or portrait photos from producing frames of uneven size, which yuv420p and the encoder may reject. I also make sure `videoDir` exists before writing to it. Every other caller keeps the existing set-result-and-finish path.

The encode runs off the main thread because FFmpeg would block the UI. The editor must be started through `runOnUiThread` for the same reason. Two edge cases need care. If the user deletes frames, the pattern still has to start at img00 with no gaps, and the renumbering on disk already looks right. If FFmpeg fails, the user needs feedback instead of a silent stop.

The test should follow the GIF maker path end to end. It reorders and deletes frames, then feeds the arrange screen's result back to the gallery. It should then wait for the next started activity and read "VideoPath" from its intent. Probing the clip should give a duration of 2000 ms for the two remaining frames, at 720 by 720. Building `VideoEditorActivity` from that intent should give the same `videoPath`. While I am in this test, I also want to assert that each row's Edit and Delete icons are their full 88 px wide, so they are not cut off.